The Robolectric test screens (main screen, settings, auto-launch settings, register) are built directly and never closed, so a screen left over from one test can keep running. Its adapter or background work can then post onto the main looper during a later test and make that test flaky. Every screen a test opens should be torn down when the test ends, and screens should open the same way everywhere.

In this settings test, and in the other test classes, each screen is started with Robolectric.buildActivity(...).setup().get(), usually followed by Device.idle(). The controller is dropped right away, so nothing ever pauses, stops or destroys the activity. Device.next already does the same thing for screens started by intent. Device.tearDown only stops the relay. A live InstacopyMain or SettingsActivity can still have an adapter thread that posts runnables, and those land in whichever test runs next.

I will give Device a single way to open screens, launch(type, intent). It builds the activity, keeps its ActivityController in a list, idles the looper and returns the activity. Device.next will call it too. tearDown will pause, stop and destroy every saved controller, clear the list, idle once so the resulting callbacks run, and then stop the relay. Tracking controllers in one place is better than adding teardown to each test class, because those classes would drift apart. Here, both launches become Device.launch(..., null), and the Robolectric import goes. Tests should still pass when run in any order.